When I select a text whose shadow points in some direction and open the text panel's Shadow tab, the Angle tab does not start at that direction. It starts from whatever value was left over before. I want it to open at the selected text's actual shadow angle, in whole degrees from 0 to 359, so that editing the angle starts from the real value.

In TextMainFragment, the block that loads the selected sticker's values into TextStyleDefaults already copies shadow enable, radius, colour, opacity and curve. Nothing sets TextStyleDefaults.shadowDx, which is the field the Angle tab seems to read. The sticker stores its shadow as an offset, getShadowWidth and getShadowHeight, and not as an angle. So I need to derive the angle with atan2(height, width), convert it to degrees and round it. I add 360 before taking mod 360 so that negative results map into 0..359. If there is no sticker, or either offset is null, it falls back to 0, the same way the neighbouring fields fall back.

This value only reaches the panel if the Angle tab re-reads it when the shadow panel refreshes. That is why TextShadowFragment also needs to call StrokeFragment.restoreState. A test should open a saved card whose text has a known dx and dy, open the shadow panel's Angle tab, and check the displayed angle. It should also cover a negative dy, to check the wrap-around, and a text without a shadow.